The payless redemption observer still builds its two error analytics events (incorrect PIN, and failed card redemption) with the old MongoAnalyticData argument names. The analytics data class now uses different parameter names, so these call sites need updating to match. The events must keep sending exactly the same category, action, screen and action codes and the same extra map as before.

In the observer, the incorrect-PIN branch and the failed-redemption branch each construct a MongoAnalyticData with named arguments event_Category_value, event_Event_value, event_ToBeHashed, event_optional_productType and event_optional_pageCode. Then they pass it with the map to MongoAnalyticsHandler.logMongoEvent. These names no longer match the data class, so I rename them one for one to screenName, actionPerformed, isScreenChange, screenId and actionID. The values stay exactly the same: "redemption card", the two action strings, false, "5014", and "1108" or "1110". The map contents also stay the same, including the always-empty product_sku on the failure event. I keep the "redeemption_failed_card" spelling, because the downstream event name probably depends on it.

Related code elsewhere is moving to Kotlin property access in the same way. Other MongoAnalyticData call sites probably need the same renaming and still need a look. A test should check that each branch logs an event whose fields carry these exact values.